ActionCollaborationDiagram decides whether the selected element can own a new collaboration diagram by calling UMLCollaborationDiagram.if_, a name that says nothing about what it checks. The same kind of opaque naming runs through the codebase. Readers should be able to tell from the call itself what is being decided.

In the action, the new diagram's namespace is the current target when it is non-null and UMLCollaborationDiagram.if_ accepts it. Otherwise it falls back to the project model taken from ArgoRegistry. The behaviour is fine. The trouble is the name if_: the comment above the check has to spell out what the method means, and even that comment repeats the opaque name. I am renaming the predicate on UMLCollaborationDiagram to canOwnDiagram and updating this caller, keeping the null check and the fallback exactly as they are. I am also rewording the comment so it refers to the new name and still says the project model is the default. I considered a wrapper or leaving a deprecated alias, but an alias would keep the confusing name in circulation.

This is part of a wider rename of short names such as a, s, int_ and new_ across the UI and the Java-import contexts. Every other caller of UMLCollaborationDiagram.if_ still needs a look, including any factory or diagram-type code, so nothing is left calling the old name. Because behaviour must not change, a test should pin down both branches. A selected namespace that the predicate accepts becomes the owner, and a null or rejected target yields the project model.